The chat screen uses bare integers for message types. Activity, presenter and adapter each hard-code 0, 1, 2, 5, 998 and 999, and only comments explain what they mean. A typo or a changed value would quietly break the busy-state handling or the view-type mapping. I want every place that reads or creates a chat message to use one shared, named set of type values so that they stay in sync.

Right now showMessage in the activity treats type 999 as "options may now be clicked", which clears isChatBusy and sets isClickEnabled. It treats 998 as "ask the presenter to start analysing". It treats 2 as a report, which clears the busy flag and is still added to the list. startAnalysis and the requestCode 6 result path both post an "开始分析" message with type 1. The presenter builds messages with 0, 5, 998 and 999. The adapter's onCreateViewHolder switches on 1, 2 and 5, and its comment says these must match getItemViewType. Nothing ties these numbers together, so the meaning lives only in comments that can drift.

I'll put named constants on ChatBean itself (normal, answer, report, time, show-option, start-analysis) and switch every use site to them. I prefer this over an enum because the values go straight into RecyclerView view types and the int constructor, so constants keep the numbers unchanged and behaviour identical. The constant values must equal the old literals exactly. Any other code that still writes raw numbers probably needs a look. A test should check that showMessage with the show-option type clears busy and enables clicks, that start-analysis calls presenter.startAnalysis without adding an item, and that a report clears busy and is added.